The constructor of OKVWrongObjectTypeException names its two type parameters inRightOperType and inWrongOperType. These names talk about operations rather than object types and call the values "right" and "wrong". That makes the argument order easy to confuse. The names should plainly say "expected object type" and "actual object type", matching the message and the Javadoc.

Today the constructor takes two OKVTagEnum values, inRightOperType and inWrongOperType. It formats "Object type %s was expected, but object type %s was returned" from their getName() results, so both must be non-null. The class is about object types, yet the parameters say "Oper", which is a leftover or at least misleading. "Right/Wrong" also hints at a judgement rather than a role. A caller reading the signature could swap them, so I rename them inExpectedObjType and inActualObjType. I also update the two @param tags so the Javadoc stays consistent.

This is only a parameter rename. The signature's types and order, the message text, and the null requirement all stay the same, so no caller has to change. I follow the same long-name cleanup being done on setters and fields in related classes. A test could build the exception with two known tags and assert that the message names the expected one first and the actual one second.